MainActivity reaches its fragment manager and drawer through short, unclear calls like f(), a(), b() and f(Gravity.START). This makes fragment swaps, drawer closing and back handling hard to read and check. It also leaves the activity awkward to drive from the new Robolectric tests, which look fragments up by tag through the support fragment manager. The activity should express these steps in the support library's plain terms and behave the same: swap fragments under their enum-name tag, start ads with that manager, and close the drawer on navigation and on back. Separately, the options menu should be rebuilt whenever the drawer opens or closes, so the toolbar stays correct.

Today MainActivity starts the AdManager with f(), swaps fragments with f().a().b(R.id.fragment_container, fragment, tag).a(), closes the drawer with drawerLayout.b(), checks it with drawerLayout.f(Gravity.START), and finds the dictionary fragment with f().a(tag). The comments already say what the calls are meant to be: the same f() object for ads and showFragment, the enum-name tag, a lookup by that tag. The names are unclear and hide that meaning. So I'll write each one out as getSupportFragmentManager(), beginTransaction().replace(...).commit(), findFragmentByTag, closeDrawers and isDrawerOpen(Gravity.START). I won't wrap them in local helpers, since the tests in the Phone helper already use getSupportFragmentManager().findFragmentByTag("Dictionary") directly, and the activity should match that.

The flow stays as it is. I keep a plain commit() rather than switching to a state-loss variant, because nothing here asks for a change. onBackPressed keeps its order: an open start drawer closes first, then an expanded search item collapses, then the default back runs. It keeps the null check on the dictionary fragment, and the cast still assumes the "Dictionary" tag only ever holds a DictionaryFragment. closeDrawers closes every drawer, not only the start one. That's fine while there is a single drawer.

I'm also adding a public onDrawerToggled that calls supportInvalidateOptionsMenu, so the menu is rebuilt when the drawer changes state. The caller is probably the drawer listener, and that wiring needs a look. Tests should pin down that the dictionary fragment is found under the "Dictionary" tag after startup, that picking a navigation item closes the drawer, that back closes an open drawer before touching search, that back collapses an expanded search before leaving, and that ads start without error on the activity's fragment manager.